The tool can't find its configuration when run on Linux or macOS. It builds the path to config/load.properties, and to the CSV files in the config folder, with backslashes, so those paths only resolve on Windows. It should load its configuration on any operating system.

Right now Configuration builds s_configfilepath by joining user.dir, a "\\" separator, and CONFIG_FILE_PATH, which is "config\\load.properties". On Unix the backslash is not a separator. It becomes part of the file name, so the FileInputStream looks for a file that doesn't exist. ReadWriteCSV does the same with "\\config\\" for s_csvFileName and s_userPoolCsvFileName, so it has to change too.

I'll switch both files to forward slashes. Java on Windows accepts "/" as well, so one string works everywhere and the edit stays small. File.separator or Paths.get would be the tidier choice, but plain "/" is enough and keeps the concat style. Loading still depends on the working directory, so the tool must still be started from the folder that holds config, and the comment should say that without mentioning backslashes. A test should pin the resolved paths: they end in "/config/load.properties" and "/config/<name>", and the file actually opens on both Windows and Unix.